The keys sync command only works once per service lifetime. After the first run, later requests to sync the face lock keys do nothing, so keys added on the server later never reach the local cache. Each new keys sync request should fetch fresh keys once the previous fetch is done.

RemoteSyncService probably keeps a keysSyncTask reference and skips a new keys command while that reference is non-null, the same way it appears to handle storeSyncTask and transactionsSyncTask. Today KeyFetchTask's onPostExecute only caches the fetched keys through LockManager. It never clears that reference, so once one fetch has run the guard stays set and later commands are dropped. I will clear it at the start of onPostExecute, inside a block synchronized on RemoteSyncService::class.java, and only when the reference is still this task, so a newer task's slot is never wiped. It must be cleared even when keys is null. Otherwise a failed fetch would block every retry.

I still need to check that the service assigns keysSyncTask under the same lock and that the property is mutable and visible from this class. The test should start CmdSyncParseKeys, wait for the first key to be cached, then add a second key on the server and run the command again. It should confirm both ids end up cached.